The book comment adapter and several screens wrap calls in casts to View that are not needed, because findViewById, getChildAt and the pager's list of views already return View. These casts add noise and set off lint warnings. The casts should go away with no change in behaviour.

In the adapter's getView, the holder fields gzcomment_second_relative_down and gzcomment_second_relative_view are assigned from convertView.findViewById wrapped in a (View) cast. Those fields are typed as View and findViewById already returns View, so the cast does nothing but add clutter. The casts to ImageView and TextView next to them do narrow the type and have to stay. I'm only dropping the casts that target View itself. That leaves types and runtime behaviour unchanged, and the code compiles to the same thing.

The same redundant pattern turns up in BookDetailActivity's comment item inflation, in FragmentBook's getChildAt lookup, and in WdDetailActivity's pager, where tableViews.get is used in both destroyItem and instantiateItem. I'm cleaning those up too. In WdDetailActivity, the temporary titleName only copies phone before it is passed to IsDeleteDialog, so I'm passing phone directly. There's no new behaviour for a test to check. A build with no new warnings and the screens behaving as before is the check.